The network ad loader relies on a broadcast receiver from the ad package to react to connectivity changes. That couples it to ad-specific code. I want network-change handling for retrying loads to use a general app-level receiver, so the loader no longer depends on the ad package's receiver.

Right now NetworkAdLoader keeps a static networkReceiver typed as ad.receiver.ActionReceiver. In registerNetworkReceiver it creates that receiver only when the context is non-null and no receiver exists yet, then builds an IntentFilter to register it. The loader is an app-level component, but it pulls in a receiver from the ad package. That is the dependency I want to cut. The simplest fix is to switch the import, the field type and the construction to app.receiver.RetryReceiver. The null-check guard and the registration flow stay the same. I'm not going to rewrite the loader around a dynamic anonymous receiver. A named class keeps the field type stable and keeps any unregister logic working.

RetryReceiver has to exist in app.receiver with a no-arg constructor. It probably needs to forward connectivity events to the callback the way ActionReceiver did, so I still need to look at how the Callback2 is passed to it and how the filter actions are handled. Other references to ActionReceiver should be checked as well. A test should pin down two things: registering twice creates only one receiver, and a connectivity broadcast still triggers the callback.